In the branch of DispatchAction that opens the unknown-app-sources settings screen, the local holding the app.update.UpdateManager is named viewModel. That misleads readers into expecting a view model. The name should match the type so the branch is easier to follow, with no behaviour change.

Case 13 casts target to a Context and argument to app.update.UpdateManager. It reads appContext from the manager, casts it to App, and builds a package URI from its package name. It wraps that URI in a MANAGE_UNKNOWN_APP_SOURCES intent with flag 268435456 and starts it from the context. The only problem is the local name viewModel, which suggests the wrong kind of object. Renaming it to updateManager describes what it holds. Its two uses, the declaration and the appContext read, have to change together.

This is a naming pass, in line with the clearer parameter names going into LambdaDispatcher. I am not restructuring the switch or touching the casts, so the ClassCastException risk when argument is not an UpdateManager stays exactly as it is. No new test is needed. Any existing test of case 13 should still see the same intent action, data URI and flags.